Device region detection for cloud offline features must keep reading the OS 12.1 market-region feature property after that property key stops being a fixed value and is worked out when asked for. The region lookup should still resolve correctly on 12.1 devices and still fall back to later sources when empty.

Today getDeviceRegionMark starts with an empty region and asks OSDKCompatUtils.getFeatureProperty for the value behind CloudPureUtil.phoneMarketRegion121S. It logs the result and falls through to later sources if it is still empty. CloudPureUtil is changing so the key is produced by a function instead of being read as a stored property, probably so it can depend on build configuration. This call site therefore has to call that function. I keep the existing flow: the same isEmpty checks, the same debug log, and an earlier source still winning. Only how the key is obtained changes.

I am also bringing in the app's BuildConfig here. It is probably meant for build-dependent handling in this object, and that use still needs a look. Other callers of the old property probably have to move to the function as well. A test should check that an empty 12.1 result still falls through to the next source, and that a non-empty one is returned unchanged.